The overview shows only the count and total minutes of the listed work sessions. It lacks the fuller statistics for those sessions, and it does not redraw them in their label colours. These statistics should follow the listed sessions, the week start and the day start, so the overview stays accurate when any of them changes.

Right now AccountStatus builds CheckinStats from the entries alone. CheckinStats only derives a count and the summed duration of work sessions, so there is nowhere for richer numbers to live. SessionStatsCalculator can compute them. It runs as a suspend block and reads the week and day start from repository state, so it cannot run inside the data class constructor. The result has to be computed elsewhere and stored in the state. I add a nullable statsResult to AccountStatus, defaulting to null, and pass it together with labels into CheckinStats. The stats value then carries the result and the label list needed to draw it.

Null has to stay a valid "not yet computed" value, because the view model fills it in after the first emission. A test should check that stats.result is null on a fresh AccountStatus. It should also check that it reflects the copied statsResult afterwards, with labels passed through, while count and minutes keep their current meaning. The view model side recomputes when entries, firstDayOfWeek or dayStartOffset change. Anything that renders CheckinStats probably still needs a look so it uses the new fields.